Field and local names in the product-parsing task do not say what they hold. "outer" names a callback, and "info1" is a parsed Products object. Rename them so the code says what they are, with no change in behaviour. This makes the call chain easier to follow and maintain.

ProductsParseTask keeps an OrderDetailCallback2 in a field called outer. It then reaches outer.outer.productAdapter, so the same word names two different things in one expression. The parsed result lands in info1, which says nothing about its type or purpose. I'll rename the field and its constructor parameter to callback, and the local to products. The chain then reads callback.outer.productAdapter.setData(products.getData()). I leave the callback's own outer field alone, because it belongs to another class and renaming it would spread further than this cleanup needs.

Behaviour has to stay the same. The call still passes this to ProductsTypeReference, and a parse failure still throws out of run. The comment has to follow the new name. Similar renames are going into sibling classes such as WebViewLoadHtmlRunnable and SettingActivity. Anything that reads ProductsParseTask.outer directly still needs a look. No new test is needed beyond checking that the code compiles and the product list still fills.